The order-related Robolectric tests currently take their generic helpers from the orders package's own Orders test class. These helpers cover the server host constant, idling the main looper, reading a view's text, following a started activity, and reading the latest toast. None of that is specific to orders, and other test areas need the same helpers. They should come from the shared test support class that already provides await, so there is one home for them. Order-specific helpers such as title, login and status stay in Orders.

In OrderListTest, the to-pay tab check calls Orders.idle(10) after the tab click. Row text and the detail screen's button labels are read through Orders.text, the detail screen is reached with Orders.follow, and HOST is statically imported from Orders. The same file already leans on TestSupport elsewhere in the package; the sibling tests use TestSupport.await. So the orders package currently hosts two helper sets, one generic and one specific.

I am moving the generic pieces so that each one has a single home. That means HOST, idle, text, follow and the toast readers move into TestSupport. In this file that means switching the static HOST import to TestSupport and repointing the idle, text and follow calls. Orders.title stays, because the page title reading is tied to these screens. I am not keeping delegating copies in Orders. Duplicates would let the two drift apart.

The toast accessor needs care. CustomTrainingTest waits on a toast that may not exist yet, and it used lastToastOrNull for that. Once the helper moves, TestSupport.lastToast must return null when no toast has been shown rather than throw. Otherwise that await would fail before any toast appears.

Beyond this file, BookCourseTest, CancelTest, RefundTest, CustomTrainingTest and AddTrainingTest need the same rewiring. Any other callers should be checked too, and so should Orders itself so the moved members are deleted there. No behaviour should change. The existing assertions are the check: the to-pay tab shows only statuses 3, 6 and 7, the row reads 待付款 and 合计:  ￥180.0, and the detail screen offers 马上付款 and 申请取消. They should all still pass once the helpers come from TestSupport.